The phone tests now run like a real device: the app's preferences carry over from one test to the next within a class. Two tests in the main activity test class still assume a fresh phone. The pulled-push test expects one particular post title in its notification, but which post gets pulled now depends on what earlier tests left behind. The login-link test spells out the whole phone-login walk inline. Both tests should pass whatever order they run in.

Today `aPulledPushOpensItsPost` shifts the default time zone so that it is noon on the phone. It runs the PullPush work, then taps the notification by the fixed text 新画的角色练习 and looks for "新画的角色练习，求点评～" on the detail screen. That made sense when every test began with empty files. Now PhoneTest keeps the shared preferences from the previous test and writes them back at launch. So the guest's record of posts it has already dropped probably survives too, and the puller may pick a different, newer post.

Rather than hard-code another title, I'll read the notification back. I take the last entry of the shadow NotificationManager's allNotifications and its `Notification.EXTRA_TEXT`, tap the notification by that text, and expect the same text on `PostSlideDetailActivity`. This probably relies on the notification carrying the post's text, so that needs checking. Before the work runs I'll restart the app with `startAgain()`, so the push starts from a clean launch with the kept preferences. If no notification is posted, `last()` throws, which is an acceptable clear failure. The time-zone trick stays as it is.

For the login-link test, the opening of the phone login moves into `openPhoneLogin()`. That covers opening the link, tapping login_by_phone and choosing 中国 +86. The test keeps only the number, the switch to password, the password and the login tap. It still asserts that the top screen ends on `MemberPostCommentActivity`. I need the `android.app.Notification` import for the extra key.